The charging-screen job tests cover the charging pile flows, but nothing exercises the order list reached from the "我的" tab through "全部订单". Nothing checks that the list loads or that its business-type filter really narrows the list. A regression there, such as the filter popup never filling or a chosen type still leaving other orders in the list, would go unnoticed. I want a test that opens the order list from the "我的" tab and checks that choosing "智慧停车" leaves only parking orders.

The test class already drives real screens through `activity`, `MainFragment`, `await`, `idle`, `lastToast` and helpers like `layout` and `texts`. It covers charging detail, price list, search and pile status, but not the "我的" tab. To reach orders I select tab index 3 on `MainFragment` and find the `MyFragment` child. Then I click its `R.id.ll_order` row and wait until `activity.topFragment` is an `OrderFragment`. I am inferring that index 3 is "我的" and should confirm it against the tab setup.

The filter opens from a click on `rootLayout`, which I reach through `OrderFragment.getBinding`. It shows as a popup window, so I take it from Robolectric's `latestPopupWindow` rather than from the fragment's view tree. The type list `rv_order_type` probably fills asynchronously and is not laid out in a detached popup, so I pass it through `layout` first. Then I wait until it has more than two items, which should mean the business types have loaded beyond any fixed entries. I pick the row whose text includes "智慧停车" instead of a fixed position, so a reordering does not break the test. I click its `tv_order_type`, since that view probably carries the listener, not the row itself.

The assertion has to guard against an empty list, because `all` on an empty list passes trivially. So I require the adapter data to be non-empty and every `OrderListResponse.RecordsBean` to have `businessType == 4`. I am taking 4 to be the parking code, which is worth checking against the backend fixture. The adapter data is probably untyped, hence the cast. Two new imports are needed, `OrderFragment` and `MyFragment`.